The event settings screens and the other remote-setting screens show their toast messages through `ToastUtils.T`, a terse call whose name says nothing about how long the toast stays up. We want every one of these toasts (not-supported, save success, save failed) to go through the clearly named `ToastUtils.showShort`. Messages should look the same as now, and all screens should use one consistent call.

In this activity there are three toast calls, all through `ToastUtils.T`. Two show `IDS_NODEVICE_SUPPORT` before `finish()`. One is in the else branch, opposite the one where a spinner adapter is refreshed and the current channel is read. The other fires when `x_2.r(result.getData())` holds on the settings list. The third shows `LIVE_SAVE_SUCCESS` after a successful save and before `mViewModel.loadData()`. The name `T` is unclear, and it hides whether the toast is short or long. I am switching each call to `ToastUtils.showShort` and keeping the resource ids and the order relative to `finish()` and `loadData()` exactly as they are. Only the call changes.

I am not adding a wrapper or leaving `T` around as an alias. The same swap is needed across many fragments and activities, including EventAlarmLinkageFragment, RoiActivity and the schedule fragments. So I am doing the rename everywhere in one pass, and I will search for any remaining `ToastUtils.T` callers. I still need to check that `showShort` accepts a string resource id, since some callers pass `AppResources.string` ids. I also need to check that its duration matches what `T` did. A test should confirm the same message still appears on the not-supported and save-success paths.